CorrelationScatterPlotPanel is being brought in line with the project's naming conventions. Its static logger becomes an upper-case constant, and its coloring and plot-update methods get clearer names. ColorWindowMouseListener still uses the old names and must follow so the code compiles and double-click coloring keeps working.

ColorWindowMouseListener reaches directly into the panel. On every click it logs through the static logger field. It ignores anything but a double click and bails out with a log message when the panel's dataset is null. Otherwise it hands the dataset to colorByParameterWindow and, at the end, calls updateColoringMethod followed by updatePlot. The panel now exposes the logger as LOGGER, following the convention for static final constants. The two methods are now updateColorView and refreshPlot. So this listener's references have to be updated. I keep the behaviour as it is: same click-count check, same null guard, same order of refreshing the coloring and then the plot.

I am not adding compatibility aliases to the panel for the old names. These are package-level collaborators, so renaming every call site is cleaner. Other listeners or classes in the package probably reference the old logger, updateColoringMethod or updatePlot too, and I still need to search for and update them. A test should confirm that a double click with a dataset set still updates the coloring before redrawing the plot. It should also confirm that a single click, or a null dataset, returns without touching the plot.